When sharing a card fails, the user gets no feedback at all. The share request fails silently, so the user can't tell whether anything happened or why. The failure message that comes back should be shown to the user as a toast.

Right now `share()` returns early if `getCard()` is null. Otherwise it calls `repository.updateCardName` with a `ShareUrlCallback`. The success path passes the QR bitmap string on to the view. `onDataNotAvailable(String msg)` has an empty body, so the message the repository supplies is dropped. The comment in the method even says failures show nothing. That silence is the bug.

The simplest fix is to display `msg` with `ToastUtils.show` using the view's context. I'm not adding a new view method for errors, because `showMessage` is already the success channel and a toast needs no change to the contract. The callback is asynchronous, so the view may have been detached by the time it fires. I guard on `view == null` before touching `getContext()`. `ToastUtils` probably needs an import if the file doesn't have one yet. I also update the comment. A test should check that a failure callback with an attached view shows the message, and that one with a detached view doesn't crash.